When the media store can't save the banner image, sharing from the main screen breaks, because no valid image reaches the share chooser. Instead, nothing should be shared and the user should get a short message that the image could not be shared.

Today the share action builds an ACTION_SEND intent and puts in as EXTRA_STREAM whatever Uri.parse makes of MediaStore.Images.Media.insertImage. insertImage returns null when the media store can't take the bitmap, for example when storage is full. That null goes straight into Uri.parse, which throws on null, so the chooser never opens. I keep insertImage but hold its result in a local first. If it is null, I show a short Toast, "Image could not be shared", and return before the chooser starts. A toast fits because the share is a one-off action with nothing to retry automatically.

The test keeps the happy-path check but reads the stream Uri out of the intent. It then makes the media store fail on the next image id by registering an output stream supplier that throws, and clicks share again. It asserts that no activity starts and that the latest toast has that exact text.